On the detail screen of one of my own hometown posts, the title-bar right icon always opens the release editor. For a post that has already been approved, that icon is meant to share the post to WeChat, so tapping it opens an editor instead of sharing. Approved posts should show the WeChat share options when the icon is tapped and should not navigate anywhere.

Right now the click handler for R.id.titlebar_rightimg in MyReleaseHomeTownDetailActivity always puts releaseDetailBean_ under the key "bean" and jumps to ReleaseActivity. That bean may be null if no load has finished. An approved post, meaning getData().getEnabled() equals "1", should share instead. I'll build a SharePopup in initView next to the existing LeaveMsgPopup and wire its sharewechat and sharepyq callbacks to UIUtils with a share url field. In the click branch I check that releaseDetailBean_ is non-null before reading getEnabled(). If the status is "1" I show the popup and break. Otherwise I fall through to the current editor jump. Keeping the status check inside the existing click branch leaves the editor path untouched for other statuses. It also keeps the null-bean case on the old behaviour, so a tap before loading finishes doesn't crash.

The test in MyReleaseJobsTest publishes a post with status "1" and opens it from the approved page of MyMainActivity. It waits until releaseDetailBean_ is loaded, then taps the right icon. It then asserts three things: the latest popup window is showing, that popup contains R.id.pop_share_wechat, and the detail activity started no next activity. That last check pins down that sharing replaces the editor navigation rather than happening alongside it.